The track-info callback and fallback call static helpers on the Audio71861 activity, passing it the owner. Its callback method is named onMetadata, which is vague. Give the callback a clearer name, and let the helpers be called on the owner instance. Other activities' track-info code should then read the same way.

Today TrackInfoReadyCallback.onMetadata removes dialog 3 and then calls Audio71861.clearTrackInfoState(owner). It fills the trackInfo fields and calls Audio71861.updateTrackInfoViews(owner). It sets showingTrackInfo, calls Audio71861.prepareTrackInfoDialog(owner), shows dialog 2 and logs an analytics event. The static-with-owner form ties the callback to one concrete activity class. I'll call clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog on owner directly. The TrackInfoCallback method becomes onTrackInfo, so the interface and every caller and implementer have to change in step. Those probably include whatever task delivers the result, which I still need to check.

The order must stay as it is. The ready path prepares the dialog after filling the fields. TrackInfoFallbackRunnable prepares it before, and its comment says so. Null metadata must still blank artist, album and year. I also need the helpers to be reachable as instance methods on owner's type. A test should check that the fields are cleared, then filled, and that dialog 2 is shown with showingTrackInfo set.